Client purchase statistics currently count invoices that have been replaced by another invoice. Both the purchase count and the count of unpaid or partially paid invoices come out inflated. Only current invoices should be counted, so that the client figures match what the client actually owes and bought.

Right now the stats code loads every non-deleted invoice of the client with `findAllByClientIdAndStructureIdAndDeleteAtIsNull` and `Pageable.unpaged()`. It takes `nbrAchat` as the size of the page content. It derives `nbrProduit` by counting the invoices whose `FactureStatus` is `NON_PAYE` or `AVANCES`. An invoice that has been superseded still carries a non-null `remplaceeParFactureId` and is not deleted, so it gets counted alongside its replacement. That double-counts purchases, and it can also count an old unpaid invoice as outstanding.

I'll filter the loaded list once, keeping only invoices with a null `remplaceeParFactureId`, and feed that same list to both counts so they stay consistent. Filtering inside the repository query would be cleaner for large clients. But there is probably no existing finder with that condition, and the other callers of this method may still expect replaced invoices, so filtering in memory here keeps the change local. The comment needs updating to describe the new meaning. A test should cover a client who has one invoice replaced by another: both the purchase count and the unpaid count should count only the replacement.